Portlet preferences whose value array contains a null entry cannot be stored and restored. Storing them today fails when saving. A preference like color set to {"blue", null} should be stored and then read back into a new reference with exactly the same array, null included.

PortletPreferencesImpl.save writes an int count, then for each preference its UTF name, a boolean read-only flag, and an int count of values (-1 when the array itself is null), followed by each value via writeUTF. DataOutput.writeUTF cannot take a null string, so any array with a null element breaks the save. The load side mirrors this and calls readUTF for each slot, so nulls could never come back anyway. Handling a null array with -1 works, but individual null elements were never covered.

I'll put a boolean present flag before each value and write the UTF only when the value is non-null. Loading reads the flag and leaves the slot null when it is false. A sentinel string would collide with real values, and dropping the nulls would change the array's length and positions. This changes the stored format, so any existing serialized data would probably need a look. I'll update the javadoc on save to describe the new format. The test should store {"blue", null}, open a new EntityReference, and check getValues with Arrays.equals.